When a location the listener is watching changes, every edge that starts or ends at that location is deleted rather than updated. The connections are lost when they should stay. The edges touching that location should be kept and brought up to date, and other edges should be left alone.

Right now `visitEdge` asks `listener.owner` for the edge's source and target through `sourceOf` and `targetOf`. If either one is `listener.target`, it calls `removeEdge`. So any change at a location tears down every attached edge, including ones whose endpoints are still valid. I want the same matching test but a refresh instead of a removal. The listener now reaches its enclosing object as `outer`, whose accessors are `getSource` and `getTarget`, so the visitor follows those names. I still need to check that `LocationListener` really exposes `outer` with `getSource`, `getTarget` and `refresh`. I'm keeping the class name `EdgeRemovalVisitor` so callers are undisturbed, even though it no longer removes anything. The Javadoc changes to match.

The `||` means a self-loop, where source and target are both the location, still matches once. So it is refreshed once, not twice. A test should check three things: edges at the target survive and get refreshed, a self-loop is refreshed a single time, and edges not touching the target are neither refreshed nor removed.